Phase one of the Simplex solver accepts programs that have no feasible solution. For example, x1 + x2 = 3 with x1 ≤ 1 and x2 ≤ 1 is impossible, yet getMaxSolution still returns a solution. Any remaining infeasibility should make phase one fail so that infeasible programs yield no solution.

After phase one pivots until oneStep reports NoMoreVariablesToEnterBasicSet, the code accepts feasibility whenever the absolute value of the feasibility row's right-hand side is below noConstraints. That value is the leftover infeasibility. Comparing it to the number of constraints has nothing to do with the optimum being zero. It only catches infeasible programs whose shortfall is at least that count. With x1 + x2 = 5 and both variables capped at 1, the shortfall of 3 is not below 3 constraints, so it is rejected. With x1 + x2 = 3, the shortfall of 1 slips through and is reported as feasible.

The right test is whether that entry is zero, so I compare its magnitude against the 1e-5 tolerance that tableau entries are treated with. I am not widening or scaling the bound, because any fixed nonzero slack of that size reintroduces the same hole. The test should keep the sum-5 case and add the sum-3 case, and assert that getMaxSolution returns null for both.